The portal list in PortalAdapter still refers to old helper packages: the three-argument callback type, the empty result type and the view-inflation utility. Neighbouring adapters have already moved to the current ones. It also asks AppUtils.isTv() without a context, but the TV check now needs one. The adapter should build against the current helpers and keep its behaviour, so that on TV boxes the URL line stays hidden for unprotected portals.

PortalAdapter imports Callback3, Empty and ViewUtils. It types both the selectListener field and the constructor's callback parameter as Callback3 with an Empty result. It inflates R.layout.portal_item through ViewUtils.inflate. HomeAdapter is moving to ItemCallback, NoResult and ViewInflater, HideCategoryAdapter is moving to NoResult and ViewInflater, and CatchUpAdapter already uses NoResult. This file is the odd one out, so I'll make the same swap. The generic shapes line up: ItemCallback takes the same four type arguments, so the select logic does not change.

The TV check is the part that actually needs a decision. AppUtils.isTv now takes a Context and uses UiModeManager, with the leanback feature as a fallback. The constructor gets a Context, but it never stores it. Adding a field just for this would be clutter. The binding code already holds getHolder, and its itemView carries a Context, so I'll pass getHolder.itemView.getContext(). That context is always there at bind time. The check runs only in the branch that sets the URL text, so only unprotected entries are affected, as the existing comment says.

Callers that build a PortalAdapter probably pass a Callback3 today. They will need to pass an ItemCallback with a NoResult result instead, so every constructor site needs a look. A test should build the adapter with an ItemCallback and bind an unprotected entry. On a TV-mode context, urlView should be GONE. On a phone context, it should keep the visibility the layout gives it. selectedPosition should still start from the constructor argument, with -1 meaning none.